The first time the game shows its feed ad, nothing appears. The view stays hidden while the ad loads, and it only shows after the game hides it and asks again. A freshly loaded ad should render and show on the first request without that round trip.

Right now the view calls loadNativeAd with customNativeAdListener, sets itself to GONE, and calls nativeAd.show(this) only when isReady() is already true. When the ad is not ready, nothing happens after loading. The listener's onLoadSucc just attaches the extra params with the target and never triggers a render. So onRenderSucc, which is what actually makes the view visible, never fires on a first, uncached request. The test works around this by calling showInFeedAd, waiting on the cache, hiding, and showing again.

My fix is to call nativeAd.show(NativeAdView.this) in onLoadSucc right after the params are set. Rendering then starts as soon as the ad is loaded, and onRenderSucc reveals the view as it does today. The ready path stays as it is. One thing still needs a look: an ad that is already ready could also fire onLoadSucc, which would mean show runs twice. The test should be reduced to a single showInFeedAd, and it should check that the view ends up rendered and shown.